When a cast media status has several subtitle tracks in the same language and the active one is not the first, the subtitle list drops it. "Default" then shows as selected even though a subtitle is playing. The list should show the track that is actually active.

Right now mapFrom turns each text track into a SubtitleEntity.Option and then calls distinctBy on language. That keeps the first track for each language. If the active track comes later in that language, it is thrown away, nothing in the list is selected, and the Default entry reports selected because options.none { it.isSelected } is true. The comment above defaultOption even describes this as how the code behaves.

I want to group the options by language and pick the selected option in each group, falling back to the first one. That keeps one entry per language and the original language order, and it stops losing the active track. Since every group then has a distinct language, the distinctBy left at the return does nothing, so it can stay. The comment should now state the actual rule for Default. Tests should cover a later duplicate being active: that duplicate appears and Default is unselected. They should also cover no active track, where the first per language is kept and Default is selected, and an empty track list, which still returns an empty list.